The shared field AppUtils.sessionCount is misnamed. Screens treat it as the usable body height in pixels: they size their body layouts from it, and a zero value means the app state is gone so the screen should close. The field should be renamed to match what it holds, consistently across every screen.

In this follower-list screen, onCreate checks AppUtils.sessionCount == 0. If it is zero, the activity removes itself from AppUtils.activityStack and finishes, and userId stays null. Otherwise it sets the body LinearLayout's height to sessionCount minus 10 × density, truncated to int. The value is therefore a pixel height, and "sessionCount" hides that. Other screens use it the same way: some subtract 10dp, one adds 48dp, one assigns it directly. A few comments elsewhere even describe it as a session count, which is wrong. I'm renaming the field to bodyHeight rather than adding a getter or a second alias, because one plain field name is the least churn and keeps a single source of truth.

The rename is purely mechanical. The zero check and the height formula keep their exact arithmetic, and I update the comments to say bodyHeight. The declaration in AppUtils and every reader and writer of the field, including wherever it is first assigned, must change together or the build breaks. The remaining comments that call it a "session count" need a look. A test should confirm that a zero bodyHeight still finishes the screen and that a nonzero value gives the same pixel height as before.